The composable helpers that build the text-field buttons and their slots still describe their parameters with short, opaque alias names for the Compose runtime types. Examples are the placeholder, leading, trailing, label and container slots, and the composer. Readers cannot see that these are ordinary Compose lambdas and composers without looking up the aliases. I want these signatures to use the real Compose runtime types directly, and the cryptic aliases retired across the project. Behaviour must stay exactly the same. This is purely about making the code readable and consistent with the rest of the Compose API.

Right now the two w24 overloads and aa1 declare their slot parameters as pr0 or pr0?. Those are the restart lambdas for drawTextButton and drawIconButton, and the label slot builder. In the shared alias file, pr0 is a typealias for ComposableLambda, and q82 is an alias for Composer. UiComposer is one too, and ComposerSentinels stands for Composer.Companion. Since they are aliases, nothing changes at runtime when I spell out the real types. The compiled signatures are identical, and callers passing a ComposableLambda keep working.

I want to delete those typealiases outright rather than keep them next to the real names. Two names for one type invite drift, and readers still have to chase the alias. One catch is that pr0 is also the name of a factory function, pr0(key, tracked, block), which wraps composableLambdaInstance. That function stays. Code that builds lambdas through it keeps compiling, and once the typealias is gone the name pr0 refers only to the function. Removing the alias is therefore safe as long as no remaining code uses pr0 as a type. I need to grep for pr0, q82, UiComposer and ComposerSentinels in type positions across the project and fix every use. Dropping ComposerSentinels also needs a look: the Composer.Companion.empty extension is declared on Composer.Companion directly, so it stays.

In this file I only need to import androidx.compose.runtime.internal.ComposableLambda and swap the parameter types. The lambdas' own Composer type is already written fully qualified, so that stays as is. AppConfigHolder's drawTextButton and drawIconButton must change their parameter types to match. Strictly this only matters for readability, since the types are equal. Other parameters such as gt6, TextFieldColors and PaddingValues stay as they are. The analytics composables move from UiComposer to Composer in the same way.

There is no behavioural edge case because only aliases change. The risk is purely a compile-time one: a lingering reference to a deleted alias. The real check is that the whole project compiles. A light test could invoke the w24 restart lambda with a ComposableLambda built via pr0(...). Then aa1 with a kind other than 3 should still fail its require with the "aa1 kind" message.